Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. In ActivitiesResponseHandler, for example, the filter icon on the activity list is toggled this way. A reader has to remember what each number means, and some call sites carry comments only to explain them. The calls should use the named View visibility states, so intent is obvious and the behaviour stays exactly the same.

In ActivitiesResponseHandler, the filter icon (binding.imgFilter) is shown with setVisibility(0) once results arrive. In a later branch it is hidden with setVisibility(8) and shown again with 0 in the else branch. These are the values of View.VISIBLE and View.GONE. Switching to the named constants therefore changes no behaviour, because they are compile-time constants and inline to the same ints. I only need the android.view.View import, since this file imports ImageView but not View. I'm not touching the null-binding checks or the logic around them, and I'm not using INVISIBLE: 8 means GONE, and the icon should keep giving up its layout space.

The same literals appear in other places: BeldeVioStateHandler, InitialLoadContinuation, NoNetworkContinuation, ProgressWebViewClient, ChangePasswordStateObserver, ProfileStateObserver and SettingsBinder. I'll convert those too, add the import where it's missing, and drop comments that only existed to decode "0 is VISIBLE, 8 is GONE". No new test is needed. Checking that the icons toggle as before is enough.